When takeover data is not yet in memory, the repository falls back to the disk cache. That read should reflect what is on disk at the moment it is requested, not an earlier result, so that schedules and other takeover data reload correctly after the cache is rewritten.

TakeoverRepository reads from the disk cache in two places. The load path uses in-memory takeoverData when it is present and otherwise takes takeoverCache.dataTask. The schedule path chains continueWith on takeoverCache.dataTask, then, if the task succeeds, stores the result in takeoverData and reads its schedules. Accessing dataTask as a property hides when the read actually happens. Depending on how the cache backs it, probably one Task created once and reused, a caller can get a result that no longer matches what is on disk.

I am turning the cache accessor into an explicit getDataTask() call that starts a fresh read each time. Both callers here then switch to the method. The in-memory shortcut in the load path and the continueWith handling stay as they are. Any other users of dataTask still need a look. A test should write the cache, read, rewrite, read again, and check that the second read returns the new data.